InstanceIdTokenContinuation is built against opaque local types, j4.a_2 with method i and j4.h_2 with method j. Because of that, it cannot be passed to the real Play Services task API or called from tests that hold a real Task. It should work as a standard Continuation over a standard Task, so token lookups chain and test like any other task code.

Right now the class implements j4.a_2, and its single method i takes a j4.h_2 task. It casts task.j() to Optionals and returns get() on it. The behaviour I want to keep is exactly that: read the finished task's result as an Optionals and hand back its value. The obstacle is only the types. Neighbouring code, such as TokenRequestCache's pending map and the session-store test that calls INSTANCE.then(task), expects com.google.android.gms.tasks.Task. So I am swapping to Continuation and Task, renaming i to then and j to getResult. I am not wrapping the old interface in an adapter, since that would keep the unclear types alive.

I am not changing the edge cases. If the result is not an Optionals, the cast still throws. getResult on a failed task also throws rather than returning a value. Other callers of INSTANCE or of j4 types probably need the same move and still need a look. A test should show that then on a finished task returns the inner token, as the new session test checks with "token-1".